Logging is split across several helpers (DebugLog, LogUtil and Logger2), so log calls behave inconsistently and the overlap makes the code harder to maintain. All app code should log through one helper, Logger2. Tags and messages stay the same.

BottomNavigationView imports ad.mediation.DebugLog and calls DebugLog.log("Sign", ...) in showSignAnimation. That is its only logging use in this class. Other classes do the same with DebugLog.log, DebugLog.d or LogUtil.log, and QubaHomeActivity already imports Logger2 next to DebugLog. I'm standardising on Logger2 because it already exists and is in use, rather than keeping DebugLog or adding a wrapper around all three. Logger2 already offers both log(tag, msg) and d(tag, msg), so the swap is one-for-one. I'll keep every tag and message exactly as it is.

In this file I swap the import from DebugLog to Logger2 and change the one call. Every other file that still refers to DebugLog or LogUtil needs the same treatment. Where a file already imports Logger2, or reaches it some other way, I only drop the DebugLog import. I still need to confirm that WelcomeActivity resolves Logger2 once its DebugLog import is gone. A compile check that finds no remaining DebugLog or LogUtil references covers most of the risk. The only other thing to confirm is that Logger2 outputs at a comparable level, so the "Sign" logs still show up where they did before.